The in-app update flow in UpdateManager calls the update library through single-letter methods and classes (`a.h`, `a.n(...).k(...).j(...).l(...).m()`, callbacks such as `e_2`, `d_2`, `f_2`). Nobody can tell from this code what each call does. It should also be checked whether these names still match the library's public API.

I want the code written against the library's documented `InstallUtils` API, with readable method and callback names. The behaviour must stay the same: download the APK with progress, check install permission, offer the settings page when it is denied, then install. That makes the flow maintainable and keeps it building against the real dependency. Other screens that use Glide and RxJava in the same unclear style need the same treatment.

Today UpdateManager does its job through calls whose names say nothing. `installApk` calls `com.maning.updatelibrary.a.h(activity, apkPath, callback)`, and the callback's `a()` shows the "正在安装程序" toast. The download path chains `a.n(activity).k(url).j(path).l(callback).m()`. Inside the download callback, `c(String)` calls `a.f(activity, ...)`. The permission callback then installs on `a()`, or on `b()` shows a dialog whose "设置" button calls `a.i(...)`. The logic reads fine. The names make it very hard to review or change, and I'm not confident they are what the library exposes publicly.

To fix this I need to map each call to the library's named API from what each call does and what it takes, not just rename things by guess. Most mappings follow from the signatures:
- `a.h` takes an activity, a path and a two-method callback, so it is `InstallUtils.installAPK`, with `onSuccess` and `onFail(Exception)`.
- The builder takes a URL, then a path, then a callback, then a no-argument start call. That is `with`, `setApkUrl`, `setApkPath`, `setCallBack`, `startDownload`.
- In the download callback, the method taking a `String` path is `onComplete`. The one taking `(long total, long current)` is `onLoading`. The one taking an `Exception` is `onFail`. The remaining no-argument methods are `onStart` and the library's `cancle`, whose spelling I have to match exactly or the override won't compile.
- For the permission callback, the branch that installs is `onGranted` and the branch that shows the dialog is `onDenied`. `a.f` is the check step, `checkInstallPermission`. `a.i`, reached from the settings button, is `openInstallPermissionSetting`. Both use `InstallPermissionCallBack`.

I'll keep the bodies of every callback exactly as they are: the toasts, the `AlertDialog` text, the progress update on `updateDialog`, and the empty `onStart`, `cancle` and `onFail` handlers. Only the API surface changes. I could add a local adapter layer over the unclear names instead. That would leave the real mismatch in place and add indirection, so I'll call the library's public names directly.

The same problem shows up elsewhere, and I'll fix it in the same pass:
- Glide loads in PayQrActivity and PayThreeDownActivity move to `Glide.with(...).load(...).apply(RequestOptions).into(...)`. The cache strategies should stay as they are now, presumably `NONE` for the pay QR and `ALL` for the bank picture; I'll confirm each against what the current constants resolve to.
- RxJava usages move to `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer.accept` and `Disposable`/`DisposableObserver`.
- Other files not yet touched probably need the same sweep, and I'll search for remaining imports of single-letter packages.

For verification, the build compiling against the library is the first check. Beyond that, a test or manual run should confirm:
- Download progress drives `updateDialog`.
- A granted permission leads to `installApk`.
- A denied one shows the dialog, and the settings route then either installs or shows the "不允许下载权限" toast.
- The install toast appears on success.